Map downloads only work from the map manager's download screen. The downloader writes progress straight into that screen's views, takes its context from it, and reports the end of a download only to it. The car's download screen therefore cannot start or follow a download, and a download without that screen open loses its progress display. I want any screen to be able to start a download and receive its log, progress and result. The download should continue when no screen shows it, and cancelling in the download wizard should stop it.

Today DownloaderData is built around a DownloadFragment. The notification's intent, manager and builder all take mDownloadFragment.getContext(). Progress is posted through mapManagerActivity.runOnUiThread, where the code parses the sizes and sets text on the fragment's downloadedDataSize, dataToDownloadSize, circle progress bar and partProgressTextView. A failure to create the target directory shows a CommonDlgs warning that finishes the activity. readDataFinished calls mDownloadFragment.dataRead. Nothing here works for a screen that is not that fragment, such as the car's download screen. There is also a hidden trap: mBlockShowingProgress is cleared only inside the branch where the fragment and its views exist. Once the fragment goes away, progress reporting stays blocked for good.

I decouple the downloader through a listener interface with default no-op methods, so each screen overrides only what it needs. The fragment registers itself in the existing constructor. A second public constructor takes any listener. The field is volatile and may be null, because no screen may be showing the download at all. Each call site copies it to a local before use, but readDataFinished's path without an activity tests the field before copying it, so a screen detaching there can still cause a null dereference. I could have kept the fragment reference and added a second typed reference for the car screen, but that would double every branch. An interface also gives the car screen a clean way in.

Progress now stops touching views. The text is prepared on the download thread. When the part is unknown it reads "checking md5". Otherwise it shows the region name with downloaded and total part sizes, or the raw current value when the part size is negative. The remaining size is clamped at zero. The listener hears this through onDownloadInfo and onDownloadStatus, on the download thread, so listeners must post to the UI themselves. mBlockShowingProgress is cleared unconditionally afterwards. The notification uses the application context from NavigatorApplication, and the PendingIntent gets FLAG_IMMUTABLE, which newer Android versions probably insist on. The target-directory failure becomes onTargetDirectoryFailed and onDirectoryError instead of a dialog bound to the map manager.

Finishing has two paths. With a map manager, the end is still delivered via runOnUiThread, now to the listener, and the static downloading flag is cleared there. Without one, the flag is cleared immediately and the callbacks are posted to the main looper. Before either path runs, I copy each action's result and downloaded size, and for each successful action its target path and stored release and version, into the fields the screens read, under the regions lock, so both screens see the same outcome. A new start entry point sets downloading, reads the stored activation code and app version, and calls download. areActionsCanceled also honours the wizard's STATUS_CANCELED answer.

Several renames elsewhere must land together: isNetworkConnected, DownloadFragment.regionsLock, the fragment's statusText, and MD5.md5OfFile. The fragment and the car screen must implement the listener. One open question remains. The retry loop still treats a null mapManagerActivity as a lost connection, which matters for downloads started without the map manager, and it needs a look.

Tests should cover the following:
- the exact part text for the three progress cases, and the clamped remaining size;
- that progress keeps flowing after the listener is set to null and back;
- that finish callbacks arrive on the main thread with and without an activity, and that downloading ends false in both;
- that a wizard cancel stops the loop;
- that per-region results are copied for successful and failed actions.